The preferences store still reaches the application context through the old AppProvider accessor. This happens both in the static block that migrates the legacy "login_state", "search_history" and "gestures_preservation" files and in the helper that deletes a prefs file. The rest of the app is moving to a single, consistent way of getting the application context. This class should follow it, so there is one source of truth for the context and the old accessor can eventually be retired. Migration and deletion must behave exactly as they do today.

AppPreferences extends SpUtils and runs a static initializer that opens three legacy SharedPreferences files: "login_state", "search_history" and "gestures_preservation". For each one it reads the entries with getAll, iterates them into this store, and clears the legacy file afterwards. deletePrefsFile builds a path from getFilesDir().getParent() plus "/shared_prefs/" and the file name with ".xml", then deletes the file if it exists. Every one of these spots gets its Context from AppProvider.get(). That is the only thing tying this class to AppProvider, and it is the thing to replace.

The project is standardising on ContextHolder.getApplication() as the application-context accessor. I swap the four call sites over one for one and leave the iteration, clear-and-apply, and path logic alone. I considered passing a Context into deletePrefsFile or making the migration lazy. I am not doing either: both change the public signature or the initialization order for callers, and neither is needed just to move to the new holder. The static block is the sensitive part. It runs on first class load, so ContextHolder has to be populated by then, probably in Application.onCreate or via a provider. I need to confirm that ContextHolder is set at least as early as AppProvider was, or the migration will throw a NullPointerException during class init. Other classes that still call AppProvider.get() should get the same treatment, and the imports need checking.

A test should seed the three legacy files with sample keys, touch AppPreferences, and assert that the values land in the new store and that the legacy files end up empty. A second test should call deletePrefsFile on a created file and confirm the file is gone.